The manuscript editor converts audio before uploading it, and that step needs a clear handler. When a conversion finishes, the progress dialog should close. The temporary input file should be deleted. The converted file's size and the clip's whole-second duration should be recorded, and the file uploaded. If conversion fails, the dialog should close and the user should see the "音频处理失败，请重试..." toast. While conversion runs, the converter's "time=" progress lines should drive the progress dialog as a percentage. Without this, users get no feedback during conversion and temporary files can pile up.

Today the fragment already does several things around audio. It shows and dismisses a progress dialog through `mProgressDialog` and `dismissProgressDialog`. It keeps the pending audio path in `mPendingAudioPath` and the size and duration in `mAudioHeight` and `mAudioWidth`, and it uploads through `uploadAudio`. The conversion library reports back through `IConvertCallback`. A separate `AudioProgressUpdater` runs on the UI thread and turns a fraction into a percent. The fragment needs one place that ties the converter's success, failure and progress callbacks to this state.

I will put the callback and the progress parser inside the fragment as static nested classes. The callback holds an explicit reference to the fragment, the temp path and the duration, and the parser holds the callback and the line. I prefer this to anonymous inner classes because `AudioProgressUpdater` lives in its own file and has to name the parser type. Named nested classes make that possible, and they show exactly what each piece reads. Nested classes can still reach the fragment's private members, so no visibility needs to change. `AudioProgressUpdater` then has to refer to the parser as `BaseEditManuscriptFragment.AudioProgressParser`, both in its field and in its constructor. Whoever starts the conversion probably needs updating to pass in the fragment, the temp path and the duration.

On success, the callback closes the dialog and deletes the temp file only if it exists. It stores the converted path and takes the size in unit 1 of `FileSizeUtils`. It casts the duration to an int, so 12.9 becomes 12, and then uploads. In `onProgress`, only lines containing "time=" are handed to the parser. The parser splits on "time=" and requires the remainder to be longer than 10 characters, which keeps `substring(3,5)` and `substring(6,8)` in range. It reads only the minutes and seconds fields. It posts an update only while `mProgressDialog` is non-null. It calls `getActivity()` from a background thread, so the behaviour when the fragment is detached still needs a look.

Tests should pin these cases down. "time=00:01:23.45" with a duration of 166 should give a fraction of 0.5, and the updater should show 50. A remainder of 10 characters or fewer should produce no update. A successful conversion should remove the temp file and set the truncated duration. A failure should dismiss the dialog and show the toast.